The date helpers in DateUtil create a throwaway Calendar every time they only need a TimeZone, just to read its zone back. The UTC parsing, UTC formatting, zone-specific formatting and default-UTC parsing paths all do this. It is wasteful and makes the code harder to read. The methods should set the zone on their formatters directly, with behavior unchanged.

Right now getDateFromUtcDateString, getUtcDateStringFromDate and the method that reformats a UTC string into a caller-supplied format and TimeZone each build a Calendar with Calendar.getInstance. They then pass calendar.getTimeZone() to sdf.setTimeZone. The two-argument getDateFromDateString does the same thing inline before delegating to the three-argument overload. The Calendar is never used for anything else, so the only effect is an extra allocation and a misleading hint that calendar state matters. Calendar.getInstance(zone) keeps the zone it was given, so calendar.getTimeZone() is the zone that was passed in. Handing that TimeZone straight to setTimeZone, or to the overload, gives the same formatter configuration.

I keep SimpleDateFormat and the format strings as they are. Moving to java.time would be a larger behavioral change than this cleanup calls for. For the tz-parameter path, a null tz would probably have failed inside Calendar.getInstance before. Now it goes straight to setTimeZone, so how that case behaves still needs a look. If no remaining code in the file uses Calendar, its import can go, and other callers may need the same cleanup. Tests should pin down round-tripping a known UTC string and formatting into a non-UTC zone. They should also check that the two-argument getDateFromDateString still parses as UTC.